In TotalIntStorage, the local variable that holds the total size of external storage is named as if it held available space. Readers can mistake it for the free-space value. It should be renamed to say what it holds, with no change in behaviour.

TotalIntStorage builds a StatFs for the external storage directory. It multiplies block size by block count, using the Long getters on JELLY_BEAN_MR2 and later and casting the int getters to long on older versions. The product is the total capacity, not the free space. The result is stored in a local named bytesAvailable, which reads like the remaining-space calculation the next doc comment describes. That name is misleading when the two methods sit side by side.

I only rename the local to totalBytes in all four places: the declaration, both branches and the return. The API check, the long casts and the return value stay as they are, so callers see no difference. I do not rename the method itself, because other code probably calls it by name, and checking that would take a wider look. A test can pin down that the method still returns block size times block count on both API branches.